A message request detail built locally from a reply should carry created_at, updated_at and read_at in the same UTC timestamp form the server uses, so the message request screens can parse and order it like server-sent entries.

Today the constructor that builds a detail bean from a request and a message fills created_at, updated_at and read_at with DateUtils.now(). It calls it three times, and the comment already warns that the values can differ slightly. What format that helper produces is probably not guaranteed to match what the message request screens parse back. So I want one small, final utility class in the same unnamed package. It formats the current time in UTC with a US locale, so digits and separators do not depend on the device. The pattern is "yyyy-MM-dd'T'HH:mm:ss" followed by a literal ".000000Z", matching the server's created_at and updated_at. I point all three fields at it.

I keep three separate calls rather than sharing one value. That keeps the existing behaviour and comment, and the fields can still differ by a second across a tick. The user stays shared by reference. Other callers of DateUtils still need a look. A test should check that each field matches the pattern, is expressed in UTC, and parses back.